The button's touch handling sends bare numeric codes (1 and 3) to its scale handler. Nothing in this file says what those numbers mean. The press-shrink and release-recovery messages should be referred to by readable names, so the touch logic is easy to follow and stays consistent with the handler.

In onTouch, ACTION_DOWN clears the out-of-bound flag and sends message 1 to mScaleHandler to start the stepwise shrink. ACTION_UP calls remove() and sends message 3 to start recovery, and the end of recovery fires the click. Those integers only make sense if you read ScaleHandler's switch, and a renumbered case would silently break this code. I'll refer to the codes as ScaleHandler.BEGIN_SCALE and ScaleHandler.START_RECOVERY, declared on the handler that consumes them. Keeping them in the handler rather than in the button makes it the single owner of its message protocol. This is the same cleanup being done elsewhere, such as the car-series handler codes and the telephony and SDK constants.

The values must stay 1 and 3 so behaviour doesn't change. I still need to check how the handler's switch and any other senders use the other codes, probably a step message that repeats the shrink, and point them at named constants too. A test should confirm that down shrinks, up recovers, and the click still fires once.